Rich text entries that come back from the server can carry a follow state, but our RichTextInfo message has no place for it. Today that value is dropped during parsing, so the client can't tell whether the user already follows the linked item. I want RichTextInfo to read, keep, and re-serialize this boolean the same way it handles its other fields, so screens that show rich text can display the correct follow state.

RichTextInfo currently knows fields up to number 7 (tube, an embedded TubeInfo message). Anything with a higher field number hits the default branch of mergeFrom and goes to WireFormatNano.parseUnknownField, so a follow flag sent as field 8 never reaches a typed field. I'll add a public boolean isFollow, set it to false in clear(), and handle it in each place that covers the existing fields. In computeSerializedSize and writeTo I'll only count and write it when it is true, using computeBoolSize/writeBool with field 8. That matches how the nano code here skips default values, and the new SuggestionApp class does the same with its `ad` flag. In mergeFrom I'll add case 64, which is (8 << 3) | 0 for a varint, and call readBool.

While I'm in mergeFrom, I'll rename the local `tag` to `tagValue` to match the other regenerated messages. This doesn't change behavior. Wire compatibility holds: older payloads without field 8 leave isFollow false. One edge case is that false and absent can't be told apart, which is fine for a plain proto3 bool. A test should round-trip a RichTextInfo with isFollow true through toByteArray and parseFrom and get true back. It should also check that a default instance serializes without field 8, and that parsing bytes with only field 8 set to 1 gives isFollow true while the other fields stay at their defaults.